The deal category list adapter reads each HotDealItem through single-letter accessors (a(), b(), c(), d(), e()). Nobody can tell from a call site which one is the title, the posted time, the store logo URL, the store name or the slug used to open deal detail. The comments have to spell out the mapping, and mixing two of them up is easy. I want the item's fields to have descriptive accessor names that say what each one holds, with the list working exactly as it does now.

Right now onBindViewHolder fills the row from the item by single letters. e() goes to the title, a() to the posted time, and c() is the logo URL that Picasso loads. In the click listener, b() is the slug passed to AppUtils.openDealDetail. d() is the store name, shown when c() contains "store-default". The class Javadoc and the inline comment both have to restate this mapping in words. The names themselves don't say what any of them returns.

I'll give HotDealItem descriptive getters: getTitle, getTime, getStoreImage, getStoreName and getSlug. Then I'll update every caller. I'm renaming rather than just adding more comments, because comments can drift away from the code, while a name is checked by the compiler everywhere it's used. The Javadoc and the "store-default" comment get reworded to use the new names. The behaviour stays the same. Both branches still set both visibilities, so a recycled row doesn't keep stale state. The else branch still loads the logo a second time after the unconditional load above it. I'm leaving that alone here so the rename doesn't change behaviour.

HotDealItem itself has to change. So does any other code calling the old accessors, probably other adapters or any parsing that builds these items, and I still need to find those. If the model is filled by a JSON mapper, I have to check that renaming the accessors doesn't change which fields it binds. A test should bind an item with a "store-default" logo URL and one without. It should check which of storeLogo and storeName is visible, and that a click opens detail with the right slug.